The AI doctor screen does not build against the current shared adapter and base fragment APIs. It still uses the old list-update and back-navigation calls. The screen should again show doctors, suggested questions and chat history. The refresh button should navigate back the same way other screens do.

In AiDoctorFragment, the three observers push their lists into the adapters through `setData`. `onDoctorsChanged` does this unconditionally. `onQuestionsChanged` only does it for a non-empty list, and `onHistoryChanged` does it before `updateHistoryVisibility`. `onRefreshClick` calls `close()`. The same cleanup is happening across the project. Sibling screens now call `replaceItems` on their adapters and `goBack()` for navigation, so this fragment should use those names too.

I will keep each call site exactly as it is and change only the method names. The null/empty guard on questions stays, and so does the call order in `onHistoryChanged`. I am assuming `replaceItems` swaps the whole list the way `setData` did. I still need to confirm it handles a null list from the doctors or history LiveData, and whether it refreshes the view by itself. I also need to check that `goBack()` pops this fragment the way `close()` did. A test should check that each list shows exactly the items it was given after an update, and that tapping refresh leaves the screen.